On the Android 14 Dosetronic Wi‑Fi settings screen, saving settings misbehaves in several ways. Without a login the "saving" dialog never closes and the completion alert never appears, even though the settings were sent. Pressing save a second time makes the percentage wrong because totals from the earlier save carry over. Progress updates can fail when they arrive off the main thread or after the dialog is gone. Callbacks may also keep reaching the screen after it is closed. The save flow should report this save's progress correctly and always finish with the completion alert.

When save is pressed, the screen sets per-step command counts and adds them into `syncCommandCount` with `+=`. Neither that total nor `syncedCommandCount` is ever cleared, so a second press sums the totals of both saves. I reset both to zero at the start of each press, just before the additions. I could instead reset them when a save completes, but a save that never finishes would then still leak into the next one. Resetting at the press covers that case too. The sibling settings screens need the same reset.

The completion alert is the only thing that closes the progress dialog. Today it is posted only inside the `accessToken` non-empty branch, and that happens in two places: the acknowledgement path and the all-commands-sent path. With an empty token the device is disconnected but the dialog stays up for good. Only adding the device to the account depends on being logged in, so I keep `APIManager.addDosetronicDevice` inside the check. The `runOnUiThread` that calls `showCompletedAlert` moves after it in both places, so the disconnect still follows.

Progress messages are built in the Dosetronic callback, which is not the UI thread. There `mProgressDialog.setMessage` is called directly, and it fails if the dialog was already cleared. I copy the message into a final local and post it with `runOnUiThread`, as this file already does for the alert. The null check on `mProgressDialog` goes inside the runnable, not before posting, because the dialog can be cleared between the post and the run. `Dosetronic` is a shared instance holding this screen's listener, so I add `onDestroy` to set the listener to null. Otherwise late callbacks would touch a destroyed activity and keep it in memory. The non-Android-14 Dosetronic screen and the Alkatronic screens need the matching changes.

Tests should cover four things. First, a second save reports progress that starts over and reaches 100% for that save alone. Second, with an empty token, finishing a save still shows the completion alert and closes the dialog, without adding the device. Third, a progress update that arrives after the dialog is cleared does nothing and does not throw. Fourth, after the screen is destroyed, Dosetronic callbacks no longer reach it.